The GET path in HttpHelper behaves differently from the POST calls. sendGetRequest accepts max_retry and interval but ignores them: it sends the request once and returns the body whatever the status. A busy coordinator or an error reply therefore reaches callers as if it were a normal response. For example, getJobInfoStatement for an unknown job returns the error text instead of failing. GET requests should retry and raise errors the same way POST requests already do.

Right now sendGetRequest builds the HttpGet, sets the token and instance headers, and runs httpClient.execute through httpExecute once. It then returns EntityUtils.toString of whatever entity came back. The max_retry and interval parameters are accepted and never used. The POST side already goes through retryResponse. Per its doc comment, that loop makes up to max_retry attempts with interval sleeps between them, treats "NoCoordinatorServing." as retryable, and returns null when max_retry is below 1. It is typed to HttpPost only, and that type is the only thing keeping GET out of it.

I don't want a second loop written for GET. I'll widen retryResponse's parameter to HttpUriRequest, which both HttpGet and HttpPost implement, and have sendGetRequest call it inside httpExecute. That way the pooled-connection release, the retry rules and the error text stay identical across the two methods. The Javadoc on sendGetRequest changes to say it retries as retryResponse does and returns the entity text of a 200 reply. One edge case stays: with max_retry below 1, retryResponse returns null and response.getEntity() would then fail. Callers presumably always pass a positive count, but I should check that.

Tests need to pin down three things. First, getJobInfoStatement for an unknown job now throws, with "unknown job: n9" in the message. Second, against the busy server, sendGetRequest with 3 retries throws "busy" and adds exactly three hits, taking the count from 3 to 6. Third, the existing assertion that no connections remain leased afterwards should still hold.